Readings from the radar arrive wrong whenever the low byte of a 5-byte packet is 0x80 or above. For example, 0x02,0xBC comes through as 444 instead of 700, and 0x01,0x80 as 128 instead of 384. Each packet should decode as high*256+low, with both bytes read as unsigned. This matters because the sensor values are shown and saved as they arrive, so these readings land wrong in the saved data.

deliverValue takes the last two bytes of a 5-byte packet and computes sBytes[3]*256+sBytes[4]. Java bytes are signed, so any byte of 0x80 or more widens to a negative int. A low byte of 0xBC becomes -68, and 0x02,0xBC gives 512-68=444 rather than 700. A high byte at or above 0x80 would also turn the whole value negative. The existing example, 0x01,0x2C, never hit this because both bytes are below 0x80.

I'll mask each byte with 0xFF before combining them. That keeps the arithmetic and the length-5 check as they are, and it yields values from 0 to 65535. Using a ByteBuffer would be heavier for two bytes. I'll update the comment's example to one that exercises the high bit. The test should send 700 through the fake radar and check that a saved line ends with ",700.0".